Opening a cafeteria account from the dispatch flow hands the checkout SDK an activity reference that is built from the context. Presumably the SDK now expects a fragment-based host. Opening the account should go through the wrapper the SDK accepts, so the account screen launches correctly from this flow.

Inside DispatchRunnable, the branch that opens a cafeteria account calls CheckoutSdk.client.openCafeteriaAccount and passes ActivityRefs.of(ctx) as the host, along with cafeteriaId, a RequestAuthentication built from auth, lang and a ResultHandler(7). The checkout SDK's host argument has probably moved to a fragment wrapper, so an activity reference no longer fits. Rather than building a wrapper inline, I'll use the existing extension fragmentWrapper() from app.util on ctx. That keeps the call to one expression and matches how other callers probably obtain the host. Nothing else in the call changes: the id, authentication, lang and handler stay as they are.

I still need to check which receiver type fragmentWrapper accepts and whether ctx always fits it here. If ctx can be something other than a fragment or activity, the conversion might fail. The unused local checkoutClient is left as it is. Any remaining ActivityRefs.of callers of this SDK method elsewhere need the same update. A test should check that openCafeteriaAccount receives the wrapped context and the unchanged arguments.